When a user opens the theme preview for a theme that isn't on the device yet, the theme starts downloading. If the screen pauses and resumes before that download finishes, for example when the user comes back from the start interstitial, a second download of the same theme is started. The user may get a second progress dialog. A resume during a download should leave the single running download alone and let it finish normally.

Right now the preparation step in ThemePreviewActivity builds a File from ThemeDir plus the theme id. It calls populateTheme if that folder exists and otherwise calls showDownload with the theme's zip URL. The folder only appears once the zip has been unpacked into it. That path probably runs again on resume, since the field comment says paths set before onResume lack their root. So a pause and resume during the download finds no folder yet and starts another download. I'll add a boolean, themeDownloading, set to true just before showDownload. The else branch only downloads when it is false. cancelDownloadAndEnable clears it so the user can retry after cancelling. I prefer this to also checking whether the zip file itself is partly present, because the exists() check is about the unpacked folder and a partial zip would be ambiguous. Whether a failed download also needs to clear the flag is still worth a look at the failure path. Left as is, the flag would block a retry until the activity is recreated.

The test uses ThemeServer to make theme "101" absent and sets Constants.customThemeModel to the first theme of the first category. It builds the preview with setup, then pauses and resumes it. It asserts there is exactly one shown dialog. After idling four seconds, it waits for the dialog's txtMessageText to read "Downloaded successfully" and checks that th_bg.webp exists in the theme folder.